Icons across the app are fetched through calls like b1.k_2.a(), b1.i_2.a(), b1.o_2.a() and b1.m_2.a(). These names don't say which picture comes back, so every icon site is hard to read and review, and anyone editing a dialog or button has to look each one up. I want every icon reference, starting with the shared slot lambdas in ComposableLambdas, to name the standard Material icon it shows. Each close, check, edit, share, delete and date icon should look and behave exactly as it does now, with the same sizes, tints and content descriptions.

ComposableLambdas holds slot lambdas as single values so callers can reuse them. Each one builds an Icon whose imageVector comes from an unclear accessor: b1.k_2.a() for the close buttons, b1.i_2.a() for the save and register-payment checks, b1.o_2.a() for edit, b1.e0_2.a() for share, b1.m_2.a() for delete, and b1.l_2.a() for the amount label. The same accessors appear in ProductActions, LogoPickerContent, LedgerTopBar, invoiceEditSheet and other places. So the mapping from accessor to icon is spread across the codebase, and nothing at a call site says what it draws.

I'm replacing each accessor with the Material icon it corresponds to. k_2 is Close, i_2 is Check, o_2 is Edit, e0_2 is Share, m_2 is Delete, and l_2 is DateRange. Elsewhere b_2 is Add and j_2 is Clear. I'm using the Icons.Filled constants directly instead of wrapping them in a local helper object with readable names. A wrapper would only add another layer of indirection. The Material constants are already cached singletons, so referencing them in each lambda costs nothing. In this file that means importing Icons and the six filled icons it uses. Modifiers, sizes, tints and the Persian contentDescription strings stay exactly as they are. Only the vector source changes.

One oddity: the lambda named amountLabel draws what maps to DateRange. I'll keep the mapping faithful and not pick a different icon that fits the name, since changing visuals isn't the goal. It's worth a comment or a later look.

The change has to be consistent everywhere the b1 accessors are used, including the other composable files. Otherwise the project ends up mixing two ways of naming the same icon. Once no callers remain, the b1 accessors can probably be deleted, but that needs a full search first. Each touched file also needs the Icons import and the specific icon imports. The material-icons dependency must be on the classpath, so I'll confirm that in the build setup. A useful test is a screenshot or semantics test on a few of these lambdas. It should check that the content descriptions are unchanged and that the rendered vector equals the corresponding Icons.Filled value. That would catch a mismatched mapping such as Clear where Close belongs.